In the WiFi connection check, the connectivity type for a wired connection is labeled as a VLAN. The value actually comes from the platform's Ethernet network type and maps to the Ethernet status. The name should say Ethernet so readers aren't misled.

WiFiConnectionVerification keeps its own small set of int codes for connectivity. TYPE_WIFI is 1, TYPE_NOT_CONNECTED is 0, and the value 2 is named TYPE_VLAN. That value is returned when activeNetwork.getType() equals ConnectivityManager.TYPE_ETHERNET. The status method then maps it to NETWORK_STATUS_ETHERNET. Nothing in that path has to do with a VLAN. The name is simply wrong, and anyone reading the status check would wonder where VLAN detection happens.

I'm renaming the field to TYPE_ETHERNET and keeping the value 2, so behavior stays the same. The name now matches both the ConnectivityManager constant it mirrors and the status it produces. Both internal references need updating. Because the field is public, I still need to search the rest of the project for external uses of TYPE_VLAN. A test should check that an Ethernet active network still gives NETWORK_STATUS_ETHERNET, and that Wi‑Fi and no connection are unchanged.